Activities and fragments across the app still wrap every findViewById lookup in an explicit cast to the view type. The casts are redundant, add noise and trigger redundant-cast warnings. The view lookups should read cleanly without casts, and nothing about screen behaviour should change.

In VerificationActivity's onCreate, each view lookup is explicitly cast. That covers the relative layout, the progress card, the code EditText, the submit Button and the resend-code TextView. These casts date from when findViewById returned a plain View. The generic form now infers the target type from the assignment, so the casts add nothing. Dropping them leaves the assigned types exactly as before, because the fields and locals keep their declared types. Runtime behaviour stays the same: the casts now happen implicitly, so a mismatched layout would still fail at the same point. I keep findViewById rather than moving to view binding, which would mean touching layouts and build configuration for a purely cosmetic cleanup.

The same pattern appears in ForgotPasswordActivity, LicenseCodeActivity, CustomerEditFragment (through view.findViewById), ReportPurchasesActivity, and probably other screens, so I sweep them together. That includes dialog lookups that assign to final locals. There is no logic to test. A compile, plus a quick launch of each touched screen to confirm the views still bind and the click listeners still fire, is enough.